The level editor draws the selected tile's icon by indexing the icon table with a roundabout expression based on the critter icon constant minus 20. The intent is "pair i's icon, starting at the solid-tile icon." It should read that way, so the index doesn't quietly break when the icon constants are renumbered.

In the tile-preview loop, when tileButtons[(i * 2) + 1] matches tmpTile, the source rectangle comes from edUI.icons[i + iconCRITTER - 20]. The existing comment says this equals i + 12 and that i = 0 gives iconTileSolid. So the arithmetic is really "iconTileSolid plus i", but written through an unrelated constant and a magic offset. It only holds while iconCRITTER - 20 happens to equal iconTileSolid. Renumbering either constant would select the wrong icon with no error.

I'll index directly with i + iconTileSolid in all four places in the Render.src.set call, and reword the comment to match. I'm keeping the part of the comment warning that this still depends on tileButtons listing its icons in constant order from iconTileSolid, because that dependency remains. Behaviour should be identical as long as the constants keep their current values. I still want to confirm that iconTileSolid is in scope here and equals 12. A check could confirm that each tile still shows the same icon as before.